The bill-date floor binding is hard to maintain. It calls methods with unclear single-letter names to schedule a rebind and to set text, and its visibility calls give no hint of what they take. It also does not handle the generic `setVariable` entry point. Code that sets `floorModel` by variable id gets `false` back, and nothing is bound. I want this class to read like its sibling bindings and to accept `floorModel` by id (57, a `FloorModelMapVO`). Every other id should still be rejected. What the views show must not change.

Today `invalidateAll` seeds `mDirtyFlags` with 0x2 and calls `e()`. `setFloorModel` stores the model, ORs in 0x1, notifies property 57 and calls `super.e()`. When either bit of 0x3 is set, `executeBindings` does four things. It shows `layoutBill` only for a non-empty billStatus. It puts "¥" plus billMoney into `textBillDate` through `TextViewBindingAdapter.a` and shows that view for status "0". It toggles `textBillMoney` and `textStatusOne` for "1" and "2". It writes billDate into `textStatusTwo`. No `setVariable` override exists, so setting a variable by id does nothing here.

I'll route the calls through the descriptive names: `requestRebind()` for scheduling, `TextViewBindingAdapter.setText` for text, and `ViewBindings.setVisibleByValue` for the Boolean-driven visibility. The dirty-flag bits, the 0x3 mask and every value passed stay as they are, so rendering should not move. I still need to check that `setVisibleByValue` maps true and false to the same visibilities the current `setVisible` did. I should also confirm that the base class and the adapter classes expose these names. The same rename is going into `FloorBillStatusBinding`, `PayCardBinding` and `CardBinding`, so the four should compile against one API.

For `setVariable`, I'll follow the shape the sibling bindings use. Id 57 casts the argument to `FloorModelMapVO`, calls `setFloorModel` and returns true. Any other id returns false. A null model passes the cast and goes down the existing path. A value of the wrong type throws at the cast, which matches the siblings.

Tests should check several things. `setVariable(57, model)` returns true and binds the model. An unknown id returns false. Statuses "0", "1" and "2" each show only their view. Another non-empty status keeps `layoutBill` shown with those three hidden. Null or empty status hides the layout. A null billMoney still renders "¥null".